The product list page stays blank if the "no image" placeholder icon cannot be downloaded. Setting up the list and loading the products both wait for that placeholder. When the placeholder URL is bad, the network fails, or the style config has no icon, nothing is ever loaded. Users then see an empty screen with no products. The list should still appear and load its data when the placeholder is missing, using a plain neutral fallback in its place.

At present, ShopProductListFragment reads the noimg key from the unit JSON and resolves it to a URL through SkbApp.style.iconStr. It then asks Glide for a bitmap through a target that only overrides onResourceReady. Only inside that callback does it set the LinearLayoutManager, build ProductListAdapter with the placeholder drawable, attach the adapter and call initData. If Glide fails, nothing runs: listAdapter stays null and the RecyclerView never gets an adapter. The placeholder is cosmetic, yet it currently blocks everything.

I could build the adapter up front and inject the placeholder later, but ProductListAdapter takes the drawable in its constructor, and other code may rely on listAdapter being null until the list is ready. The smaller fix is to also override onLoadFailed and run the same setup. On failure I use Glide's errorDrawable if there is one, otherwise a ColorDrawable in Style.gray5, which seems to be the app's neutral gray. That needs the ColorDrawable import, and the comment above the load should say the setup now waits for load or failure. The setup lines are repeated in both callbacks. A shared helper would be tidier, but the duplication is small. A test should point noimg at an unreachable URL and check that the adapter is attached and initData fires.